Across the app, there is lint noise and clutter from redundant code: explicit casts on findViewById results, and variables declared null and then assigned on the next line. This is small cleanup work, but it hides real warnings. It should go, with no change in behaviour, starting with the Splash screen.

In Splash.onCreate, im_logo gets its value from findViewById with an explicit ImageView cast. With the generic findViewById signature, the compiler infers the type from the field, so the cast is redundant. In isOnline, ConnectivityManager conn is declared as null and then assigned from getSystemService on the very next statement. I will fold that into one initialised declaration and keep the cast there, because getSystemService returns Object. Inside the try block, behaviour stays the same: the same service lookup, the same getActiveNetworkInfo call, and the comment about "connecting" counting as online still applies.

I am making the same kind of edits in the other activities and the service: dropping casts, inlining single-use temporaries, and renaming arg0/arg3 listener parameters. I am leaving the logic of isOnline alone on purpose. This is a cleanup pass, not a fix. There is nothing new to test beyond a build that compiles and lint that stops flagging these spots. A quick launch of the splash screen would confirm the logo still binds.